The reset-password and verify screens still call validation helpers on `ValidationUtils`. Input validation now lives on `IntentUtils`, so these screens need to use it instead. The validation checks should behave as they do now: name, password, phone and code are checked the same way. The same error messages should appear on the same fields. The fragments need to keep compiling and working against the current common utilities.

Right now `ResetFragment` checks the name with `ValidationUtils.isValidName` when `nameBlank` is set and the field is empty or invalid. It checks the password with `ValidationUtils.isValidPassword`. On failure it sets `error_invalid_name` or `error_invalid_password` on the matching layout and moves focus to that input. The helpers these screens should use are on `IntentUtils`, which has `isValidName`, `isValidPassword`, `isValidPhone` and `isValidCode`. I'll switch the import and the two call sites in `ResetFragment` and keep every condition exactly as it is. Only the class that owns the check changes; the empty checks, the `nameBlank` guard and the error handling stay the same. I'm not adding a local wrapper or a second path, because one validation source is simpler.

`VerifyFragment` needs the same switch for its phone and code checks. That file also needs its binding setter renamed to `setHandler` and its dialog calls changed to `show(getChildFragmentManager(), ...)`. Other users of `ValidationUtils` probably still need a look. A test should pin down that invalid names and passwords still raise the same errors on the right field, and that valid ones pass.